The WinUtils class has confusing local and parameter names. The native addUninstallEntry declaration uses capitalised parameters (NoModify, NoRepair) that break Java naming conventions. The thread that builds the self-deleting batch script uses names like Objectfiles, dli and copy that say nothing about what they hold. This makes the uninstall and cleanup code harder to read and review. The names should describe their contents and follow standard Java conventions. Behaviour, including the generated batch file, must stay exactly the same.

The cleanup thread opens a temp file made by File.createTempFile("delself", ".bat"). It writes a ":Repeat" label, then a del line and an "if exist … goto Repeat" line for every non-directory in doefiles. Directories go into a list, which is sorted in reverse order so deeper paths come first. For each directory it emits "rd /q" for that directory and each existing parent. It ends with "del %0" and passes "/c \"path\"" to WinUtils.deleteOnExit. The names get in the way of reading this. The list called Objectfiles only ever holds directories. The loop variable dli has no obvious meaning. The temp file called copy is the batch script itself, not a copy of anything. On the native method, NoModify and NoRepair are the only capitalised parameters, unlike the rest of the signature.

I'll rename these to dirs, file, batch, noModify and noRepair, and keep everything else as it is. Parameter names on a native method are not part of its JNI binding, so renaming them should not affect the native side. The inner loop's dir variable already has a sensible name. Calling the outer variable file keeps it distinct from dir, even though the outer items in that loop are directories. I'm not restructuring the logic or touching the empty catch block, because this is purely about readability.

Nothing else needs to change, since all of these names are local or parameter names. It's still worth searching the project in case any Javadoc refers to the old parameter names. There is no behaviour to test beyond confirming the class still compiles. If a test exists, it should check that the generated batch text is unchanged: the same del, if exist, rd /q and del %0 lines in the same order.